The offline-info bottom sheet no longer compiles against the reworked UI layer. Its view binding has moved to a new package. The bottom-sheet base class now exposes the layout resource as a property instead of a getter method. The fragment needs to build again and keep showing the same offline-info layout.

OfflineInfoBottomSheetFragment imports OfflineInfoBinding from the old `databinding` package. It also overrides `getLayoutResId()` as a function returning R.layout.dialog_bottomsheet_offlineinfo. The shared base class, BaseBottomSheetDialogFragment, now declares `layoutResId` as an abstract property, so the function override no longer matches anything. The binding classes now live under `app.ui.binding`. The user-guidance bottom sheet is being moved in the same way: new import location, and `layoutResId` as an overridden property.

The fix is to point the import at app.ui.binding.OfflineInfoBinding and turn the override into a `val layoutResId` with a getter returning the same layout ID. I use a getter, not a stored value, to match the pattern in the other fragment. That fragment needs a getter because its layout depends on guidanceType; here the value is constant, so either form would work. The rest of the fragment, including getBinding() and isShown, stays as it is. It is still worth checking that the base class actually reads `layoutResId` when it inflates the layout. A check should confirm that the sheet still inflates the offlineinfo layout and binds without a null binding.